The request methods in SendApi and its implementation, and in the sibling API classes, take four trailing arguments named vip, logo, attach and extra. These names say nothing about what the arguments control. Callers have to guess which flag does what. The parameters should be named for their real meaning, so call sites and implementations are readable and hard to get wrong. Behaviour stays the same.

In SendApiImpl, sendParams issues a GET to ApiUrls.getActivityUrl and sendJson posts to ApiUrls.createOrderUrl. Both pass vip, logo, attach and extra straight through to HttpCallback's getRequest or postJson without reading them. Success and error results go to the activity, cast to ResponseCallback, under the given tag. The four names look like leftovers: three Booleans and an Object that really control the shared request behaviour in HttpCallback. I read them as showLoading, closeLoading, showNetError and pullView, that is, whether to show a loading indicator, whether to close it, whether to show a network error, and the pull-to-refresh view to finish. I still need to confirm that these meanings match how getRequest and postJson use the values, so the new names tell the truth.

I am doing a pure rename and keeping each argument in the same position. That keeps every call site source-compatible and avoids wrapping the flags in an options object, which would touch many callers. The SendApi interface should change together with the implementation. So should the sibling interfaces and impls that use the same signature: LoadApi, PayApi, RatingApi, and probably others. That keeps the vocabulary consistent. No test should see any change: the same URL, body or params, flag values and tag should reach HttpCallback and ResponseCallback as before. A build that compiles every caller is the main check.